The record screen sends its recording file and state to the view model through a one-line extension named trySend. The name suggests a try-or-drop channel send, but it only posts to the main thread, which hides what actually happens. Callers should post directly so the behaviour is clear.

At the moment this file defines a generic extension on MutableLiveData called trySend. Its body only calls postValue, and its doc comment explains that onStop may run on any thread, so the value goes to the main thread. The name looks like a channel's non-blocking trySend, which suggests the send might fail or be dropped. LiveData's postValue does neither: a pending post is only replaced by a newer one. The wrapper adds an import and a misleading name and does nothing else.

I'll delete the extension and the MutableLiveData import it needed. In the record fragment, the stop path will call postValue on mutableMessage and mutableState directly and drop the trySend import. Behaviour stays the same. The empty-path File is still posted, and a repeated stop still posts both values again. I should search the rest of the project for other trySend callers before deleting it. A test should check that stopping recording still delivers the file and false state to observers.